The tab bar's item icons should load through the image-loading helper the rest of the app now uses, not the old tab-bar-specific loader. The default tab icon should still appear as the fallback, so tab items look and behave as they do today while the app relies on a single loader.

In TabLayout2, each tab's icon is bound by calling ImageLoaderHelper.load with viewHolder.icon, the iconPath, three zero arguments and R.drawable.icon_default_tab as the fallback. That helper lives in the tabbar package. The loading code is moving to a shared class under com.alipay.sdk.m.p. Its name, hvfasau8, is unclear, but it exposes a load method with the same argument list. I'm switching the import and the single call site to that class and passing the arguments through unchanged. The protruding-background logic and gapDouble stay as they are.

I'm doing a straight substitution rather than adding an adapter or keeping both loaders. Keeping the old helper would leave two code paths that could drift apart. I still need to check that the new load method treats the three zero arguments the same way, probably as size or radius, and falls back to the default drawable on an empty or failed path. I also need to find any other callers of ImageLoaderHelper before removing it. A test should confirm that a tab with a valid iconPath shows the loaded image and that a bad path shows icon_default_tab.